ChartPositionActivity marks its event handlers with an annotation named l_2 from a package named j5. It is unclear what that is, so readers can't tell these methods are EventBus subscribers. The handlers should carry the standard EventBus subscriber annotation so they are recognizable and keep receiving the same events.

Three methods in ChartPositionActivity receive bus events: onQuoteEvent takes a ListEvent, onTCLoginSuccessEvent takes a ResetEvent, and onTradeNotifyEvent takes an Mt5SnapshotEvent. Each is marked with @l_2 imported from j5, a name that says nothing about its role. Elsewhere in the project the same alias is being swapped for org.greenrobot.eventbus.Subscribe, and j5.c_2 calls for EventBus.getDefault().register and post. I want this activity to follow that pattern with a plain import of Subscribe, which is the style the Java activities use, rather than the fully qualified form seen in some files.

None of these handlers set threadMode, so they keep the default delivery thread. The method bodies and parameter types stay as they are. I'm not changing anything here about how the activity registers on the bus. That probably happens in MyBaseActivity, and it needs a look so the j5 references there get migrated too. A test should post a ResetEvent and an Mt5SnapshotEvent and check that reloadRecords runs. It should also check that a ListEvent arriving before the first reload is ignored.